The Alipay flow in the pay helper view model subscribes with the project's own response observer base class, which is meant for network replies rather than a local payment-result stream. The pay subscription should depend only on plain RxJava observer types.

Right now the Observable that wraps doAlipayPay runs on the io scheduler, delivers on the main thread, and is consumed by an anonymous subclass of reactive.BaseResponseObserver<String>. That ties a local payment callback to a helper made for server responses. UserTaskVModel's polling subscription has the same dependency, so I am switching both to io.reactivex.Observer<String>. I prefer this to keeping the base class, because the stream is just a String result from the Alipay SDK and needs nothing network-specific.

Observer is an interface, so the anonymous object drops the constructor call and must implement onSubscribe, onNext, onError and onComplete itself. Any method the base class filled in by default now needs a body here. Disposable is already imported, so onSubscribe can probably keep the subscription for later disposal. onError stays empty for now. A test should check that a successful pay still reaches onNext on the main thread.